Cancelling a running job in DETaskExecutor is unreliable. While worker threads are still adding request IDs, the cancel path walks the list of outstanding requests, and it can fail with a concurrent-modification error or miss entries. Other threads may also not see the cancelled flag promptly. Cancellation should reliably stop all outstanding requests and be seen by all threads.

Right now `requests` is a plain ArrayList and `cancelled` is a plain boolean. The cancel method sets `cancelled = true` and then iterates `requests` directly to handle each Long request ID. Other threads probably append to `requests` while tasks are submitted, so iterating during an add can throw ConcurrentModificationException or skip entries. Without volatile, a worker thread checking `cancelled` may keep reading a stale false.

I'll wrap the list with Collections.synchronizedList so individual adds and removes are serialized. Iterating a synchronized list still needs the caller to hold its lock. Holding that lock for the whole loop, which talks to the message translator and the database connection, would block producers for a long time. So I'll copy the list into a snapshot under `synchronized (requests)` and iterate the copy outside the lock. A request added after the snapshot won't be in this pass. Because `cancelled` is set first and is volatile, producers should notice the flag, though that depends on their checks, which I should look at. Other spots that iterate `requests` also still need a look. A test should cancel while another thread keeps adding requests and check that no exception is thrown.